The popular-creator header binding overrides its framework hooks under one-letter names (b, h, j, n, p), so nobody can tell what each one does. The overrides should carry the standard data-binding names, matching the other bindings being renamed alongside it, with no change in behaviour.

Today the constructor tags the subtitle view and root and then calls j(). j() sets dirtyFlags to 0x2 under the lock and then calls p(). h() reports whether dirtyFlags is non-zero, b() takes and resets the flags and then binds, and n() always returns false. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and I rename them to those names. The bodies, the 0x2 value and the locking stay as they are. I keep the existing spelling of the dirtyFlods local. Renaming only some overrides would leave the class half readable, so I rename all of them.

The field-change hook needs care because its parameter order changes. The observable moves to second place and the dirty flag to third. This override ignores its arguments and returns false, but the base class's declaration and every caller probably need the same order. Those still need checking. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that onFieldChange always returns false.